The lifecycle hooks that ad channels call on their shared base class have names that contradict the events they report. The hook fired when an ad opens on screen is named as if playback was aborted. The one fired when a video or interstitial finishes successfully is named as if play is starting. Vungle reports a skipped video through a hook named for completion. The load and click hooks carry unexplained "2" suffixes. Anyone wiring up a new network, or reading the Mintegral integration, gets misled. The hooks should be named for what actually happens, with reporting behaviour left as it is.

In the Mintegral channel, the video listener calls onAdLoaded2 on load success. It calls onPlayAborted followed by onAdShown when the ad shows. On close with a successful view it calls onPlayEnded, onAdDismissed and then onPlayStart, sends message 4, and falls back to onVideoSkip otherwise. Clicks go to onAdClicked2. The interstitial listener follows the same pattern. Shown calls onPlayAborted, load success calls onAdLoaded2, and on close it queues message 1, then calls onPlayStart before onPlayEnded. That ordering is the reverse of the video close path, and a comment already calls it out.

The behaviour looks right and the names are the problem. "Aborted" is used at the moment an ad opens, and "Start" is used at successful completion. Vungle calls onPlayCompleted in its not-successful-view video branch, which is really a skip. So I'm renaming the hooks on AdChannel to say what they mean: opened, succeeded, skipped, load succeeded, click. I'm not moving calls around or swapping method bodies to fit the old names. That would change the order in which downstream listeners see events, and the call sites are the part that already encodes the real semantics. I want a pure rename, so each callback keeps calling the same underlying logic in the same sequence. That includes the interstitial's success-before-ended order and the handler messages sent before or after.

A rename on the base class breaks every subclass, so all channels have to move together. That covers Vungle, Facebook, AdMob and any other network built on AdChannel, which I still need to find. The comment in the Mintegral interstitial close handler names the old start hook, so it needs updating too. The base class probably also forwards these events to listeners or Unity under event names of its own, and I should check that none of those outward names change.

A test should drive each Mintegral callback and assert three things. The matching hook fires with the same AdType and the "mintegral" tag. The order relative to onAdShown, onAdDismissed and onPlayEnded is unchanged. The handler still receives message 4 after a completed video and message 1 on interstitial close.